The party Pokémon scene still uses the old actor and animation fields. The count of an actor's animation set, the null callback type, and the per-layer loops-left field now have different names. The scene needs to build against the reworked Actor and AnimationController and behave as before.

Right now the scene resets each actor's pose and starts every animation by looping over animationSet.count, calling playAnimation with a null AnimationCallback and loop false. Its done check marks allDone false while the controller's current EffectState has a nonzero remaining. In the reworked classes, animationSet is an ObjectList whose length is size. The controller's play takes a PanelListener. An EffectState layer keeps loops left in frameCount, with -1 meaning endless. step stops moving a layer once frameCount reaches 0.

So I'm renaming in place. I loop to animationSet.size, cast the null to PanelListener, and test state.frameCount != 0. The meaning stays the same: a non-looping animation reaches 0 when it finishes, and an endless one at -1 keeps allDone false. The check still looks only at controller.current, the layer started last. StageScene already has the same kind of rename, and other callers of these fields probably need it too. A test should confirm that allDone becomes true only after every actor's last-started non-looping animation ends.